The task-screen and task-status test classes each keep their own private helper for switching the simulated device network on or off. The two copies are near-identical, and more copies will appear as further tests need offline behaviour. There should be one shared way for tests to put the network up or down, so the copies cannot drift apart.

TaskScreenTest has a private static network(boolean up) that gets the ConnectivityManager from app(). It sets a Robolectric ShadowNetworkInfo with WIFI type, CONNECTED or DISCONNECTED for both detailed state and state. TaskStatusTest holds the same logic written slightly differently. The cause is that there is no common place for this setup. Screens is already the shared helper class that tests use for opening and driving activities, so I'm moving the method there as a public static. I'm doing that rather than picking one test's copy and having the other reach into it, or adding a base test class the tests would have to extend.

In each test I'm deleting the private method and the imports it alone needed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In TaskStatusTest, Context stays because the location helper still uses it. I'll need to check that the call sites resolve to Screens.network, probably through a static import, and that Screens has shadowOf and app() available. Behaviour should not change. The existing offline and online tests in both classes should pass unmodified, and that is the check.